When the template matcher locks a second time, the template it reported earlier gets wiped. The listener is handed the live accumulator, and the next lock zeroes it in place. A template the listener has already received should keep its value after the matcher starts over.

Right now `begin` resets `state` to 1 and zeroes `this.accumulator` in place with `VectorMath.zero`. When enough samples have come in (`n >= 1`), the update path divides the accumulator by `n`, sets `state` to 2 and calls `listener.onTemplate(this.accumulator, 0)`. That passes the array itself. So a listener that stores the reference sees its template become zeros on the next `begin`, and after the second lock it holds the new average. The existing comments even call this aliasing out.

The smallest fix is to give the listener `accumulator.clone()`. The other option would be to allocate a fresh accumulator in `begin`. But zeroing in place is probably there to avoid allocating on every reset, and cloning only when a template is actually reported costs less. I'll rewrite both comments so they describe the copy. A test should lock twice, with a different direction each time, and check that the first stored template is still [1, 0, 0] after the second one arrives as [0, 1, 0].